When Amaterasu hits a target, the black flames should scorch the ground the target stands on. Today no fire appears under a target standing on solid ground. The visual and area effect is missing, so the jutsu feels weaker than intended. Fire should land in the air block at the target's feet.

In JutsuManager's ring-placement loop, `ground` is taken at the center's own height, `center.m_7918_(x, 0, z)`. Fire (`Blocks.f_50083_`) is placed at `above` only when `ground` is solid and `above` is air. The center is probably the target's feet position. For an entity standing on a block, that position is the air cell it occupies. So `ground` is air, the solidity check fails, and nothing burns. Offsetting `ground` one block down (y = -1) makes the check hit the block under the feet, and `above` becomes the feet cell itself. I prefer this to relaxing the solidity check, which would let fire float over gaps.

The test in JutsuCastTest should pin this down. It places grass at (0,63,8) and air at (0,64,8) under the target from `equipAndTarget` at y 64, z 8.5. Setting these explicitly stops the result from depending on whatever terrain the host level has. The test then asserts fire at the feet after casting, alongside the existing damage, effect, chakra and cooldown checks. Other callers of this loop probably pass a similar feet-level center, but that still needs a look.